The wallpaper settings screen crashes on devices that have no app store, or nothing else able to open a store link. This happens when the user taps "more apps from this publisher", chooses to rate the app from the prompt, or taps one of the listed other live wallpapers. These taps should do nothing instead of crashing the settings screen.

In WallpaperPreference, three places build an ACTION_VIEW intent and pass it straight to startActivity. The publisher search uses a market://search URI, the rating flow uses market://details with getPackageName(), and each dynamically built live-wallpaper preference uses a URI taken from live.get(id).get(TAG_LINK). If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the PreferenceActivity dies. Devices without a store client are the likely trigger. The link entries can fail the same way, depending on what their URIs contain.

I could check resolveActivity before each launch, but catching ActivityNotFoundException around each call is smaller and also covers the gap between checking and launching. I'm leaving the catch blocks empty on purpose, so a failed launch is simply ignored. The click handlers still return true. In the rating case, editor.commit() still runs before the launch, so the preference is saved even if the store can't open. Adding a browser fallback or a toast is possible later but is out of scope here. A test should launch each of these intents on an environment with no market handler and confirm the activity stays alive.